The toast utility in the core utils package is called `ToastUtils2`. The trailing "2" tells readers nothing and hints that a first version still exists somewhere. Every module that shows a toast imports it under that name: the course answer sheet, WeChat login and share, payment, downloads, settings screens and others. We want the utility to have a clear, meaningful name, and we want every caller across the Java and Kotlin modules to use it. No old name should be left behind, and toast behaviour and message text must not change.

Right now `AnswerSheetDialog` imports `com.zenvetia.core.utils.ToastUtils2` and calls `ToastUtils2.showToast(context, "答题结束，请听老师讲解")` in several places. One is the countdown-finished callback, guarded by `if (answered) return`. Four more are the delayed runnables posted on `binding.rb0` through `binding.rb3`. The others are `onOutsideTouch` and the two click branches for `CourseViewIds.vv_bac_dialog_answer` and `CourseViewIds.iv_close_answer`. Each call passes the dialog's `context` and the same fixed message.

The problem is only about naming. `ToastUtils2` reads like a leftover second version, so it invites confusion about which toast helper to use. I'm renaming the class in core to `ToastHelper` and keeping the `showToast` method names and signatures. Callers then need nothing more than a different import and a different receiver. The other call sites back this up. They pass a `Context` plus a String (in `WechatShare`, `BasePayActivity`, `AccusationPopup`) or a string resource id (in `LevelLeftFragment` with `R.string.usercenter_network_error1`). So the renamed class must keep both overloads as they are, and the nullable `Context?` that `AccusationPopup` passes must still compile from Kotlin.

I thought about leaving a deprecated `ToastUtils2` that forwards to the new class, so I wouldn't have to touch every module at once. The task wants no old name left, though, and all the call sites are inside this project, so a forwarding shim would only keep the confusion alive. A straight rename of every usage is cleaner. I'll still search the whole project, including Kotlin files and any reflective or string-based references, for anything still using `ToastUtils2`. The project probably has more callers than the modules I've already listed.

In this dialog nothing about control flow moves. The early return on `answered` stays before the toast. In each option handler the toast still comes before `binding.cdpTimer.stopCountDown()`, `activity.onAnswerSheetDismissed()` and `cancel()`. In `onOutsideTouch` the toast still comes after `submitAnswer(null)` and stopping the timer. The message text stays byte-for-byte the same. The only edits are the import and the eight call sites.

There are a few edge cases to respect, all in other callers. `HomeworkAnswerSheetPresenter` returns before toasting when `activity` is null. `BasePayActivity` shows "支付失败" only when the `bundleData` extra is false or missing, and skips it for a null intent. Several callers post the toast through `runOnUiThread` or a `Handler`. None of these guards change, because only the class name moves. Any thread handling inside the helper itself carries over unchanged.

For tests, the main check is that the build compiles with no remaining reference to `ToastUtils2`. Past that, a Robolectric-style check that `ToastHelper.showToast` with a string and with a resource id produces a toast with the expected text would pin down that the rename kept behaviour intact. For this dialog, a test could trigger the close button and the outside touch and check that "答题结束，请听老师讲解" appears once and the dismissal callback fires.